When a link preview is requested, the repository reports success even if the backend answers with an error result. Callers then wait for a preview card that never comes. Backend errors should reach the caller as errors, and a successful request should still report the requested URL. The deprecated lowercase call in query handling should also be cleaned up.

Today the request method maps every value the precard service emits straight to Either.Right(url) and never looks at it. Only thrown errors reach onErrorReturn. The service now appears to hand back an Either of its own, probably through mapToEither. A Left from the backend is therefore silently turned into a success. I'll take the emitted result and apply mapRight so that a Right's payload becomes the url. A Left passes through untouched. The card itself arrives later on the messaging channel, so the url is what callers need on success. This is less code than a manual when over Left and Right, and it keeps the same Either<BasicError, String> type. The onErrorReturn stays as it is, so exceptions still become a Left. I still need to confirm that mapRight exists in the functional package with the signature I expect, and then import it.

Separately, the scheme check calls the deprecated toLowerCase. I'll switch it to lowercase with the same Locale.getDefault(), which keeps the comparison unchanged.

A test should pin down three cases. A service emitting Left gives Left. A Right gives Right(url). A thrown error gives a Left.